The SM3 hashing in HashUtil depends on the bundled cn.org.bjca.gaia crypto classes, and their SM3Digest has an addId method for mixing in the signer's public key and user ID. We want the module to run on stock BouncyCastle instead. SM3-with-ID digests must give the same output as today, or signatures will stop verifying.

HashUtil pulls ECNamedCurveTable, SM3Digest, ECCurve and ECPoint from the cn.org.bjca.gaia packages. When an SM3 digest is created with a public key and ID, it decodes the key on the sm2p256v1 curve. It then calls this.sm3.addId with the point's X and Y and the id. Stock BouncyCastle's SM3Digest has no addId, so changing the imports to org.bouncycastle alone will not compile. I plan a static helper, Sm2Util.addId(digest, x, y, id). It computes Z = SM3(ENTL || ID || a || b || xG || yG || xA || yA) as GM/T 0003 defines it, each curve and point value padded to 32 bytes, and feeds Z into the target digest before the message. The curve constants come from KeyPairUtil.ecDomainParameters. A subclass of SM3Digest would also work, but the base class also needs this logic, so one shared helper fits better.

The risk is a byte-level mismatch with the old addId. ENTL is the ID length in bits, written as two big-endian bytes. Coordinates need left zero-padding when their leading bytes are zero. A test should compare the Z-prefixed SM3 output for a known key and ID, such as the default 1234567812345678, against a GM/T test vector or a value from the old code. The other classes that use the gaia packages need the same import move, and that still needs a look across the project.